UiDataProviderFactory still casts its two injected coroutine dependencies to an opaque type, `nmp`, which says nothing about what it is. Constructor parameters across the app are being moved to CoroutineScope. This factory should hand FocusModeConfigSource values typed as CoroutineScope, so the wiring stays consistent and compiles.

Right now get() pulls scopeProvider and dispatcherProvider, casts each to `nmp`, and passes them as dispatcher1 and dispatcher2 to FocusModeConfigSource. The other arguments come from their own providers. Other classes such as SplitScreenViewModel, AccountCache and SyncCoordinator now take a CoroutineScope where they used to take `nmp` or `lzu`. FocusModeConfigSource is probably getting the same treatment, and if so it would no longer accept an `nmp` from this factory. The fix is to import kotlinx.coroutines.CoroutineScope and cast both provider results to it.

I am keeping the variable names and argument order as they are, so only the types change. The name dispatcher2 suggests a dispatcher, but it is passed in the same parameter slot family. Widening it to something like CoroutineContext would not fit a constructor that probably declares CoroutineScope, so I still need to check that signature. Because the casts are only checked at run time, a test should build the factory with real scope providers. It should confirm that get() returns a FocusModeConfigSource with no ClassCastException.